Many Robolectric tests sign Mika in by hand. Each one sets the cached API token and then saves the first seeded user to Prefs. Every test repeats this two-line ritual, so it can drift out of step with how the app actually signs in. Tests should sign in through one shared step owned by the web API test rule.

Right now ItemDetailsTest's @Before sets ApiClient.cachedToken to "tok-mika". It then calls Prefs.saveUser with a JSONObject built from api.server.records("users").get(0). The same pair appears in ResaleTest, ZoneTest, ForumTest, CommentTest, CollectTest, SubscribeTest, LoginCodeTest, MaskShareTest and the album tests. CommentTest's note says it works this way because there's no AndroidKeyStore for Prefs. That means each test is guessing at what a real sign-in leaves behind. If that state ever changes, every copy has to be found and edited.

The rule already owns the fake server and its seed, so I'll give WebApiRule a signIn(token, userIndex) method. Every call site will pass "tok-mika" and index 0, so the token and seed position stay explicit. A hidden default "Mika" would be shorter, but it would hide which seed record is used.

Once the calls move, ItemDetailsTest no longer needs its imports of Prefs, ApiClient and JSONObject. Other files only drop the ones they stop using: ResaleTest keeps Prefs, and AlbumDetailTest keeps JSONObject. The helper itself still has to be written in WebApiRule.

Existing assertions, such as AlbumDetailTest's logged-out redirect before sign-in, should keep passing unchanged.